Chunk generation times reported by the worldgen collector are wrong whenever chunks generate at the same time on different threads. One thread's start time overwrites another's, so durations get measured from the wrong start. An end can also arrive with no matching start, for example when collection is enabled partway through a generation. Each generation should be timed from its own start, and an end with no start should be ignored.

Right now WorldgenCollector keeps a single long generationStartTime. The start hook overwrites it and onChunkGenerationEnd subtracts it from System.nanoTime(). Worldgen probably runs on several worker threads, so two overlapping chunks share that field and one of them gets measured from the other's start. Also, if shouldCollect() was false at the start, the field keeps a stale value, and an end that comes after collection turns on measures from that old start. I'll give each thread its own start in a ThreadLocal<Long>. A plain per-collector field with 0 as a sentinel works only for the single-threaded collectors. I don't need a stack like the command collector's, because chunk generation shouldn't nest on one thread.

The end hook should read the thread's value and remove() it every time, even when not collecting, so nothing stale stays behind. It should then skip when shouldCollect() is false or the start is null. AsyncTaskCollector already gets the same treatment. Tests should check that overlapping starts and ends on two threads each get their own duration, and that an end without a start is not counted in total_generated.